When a new data file is downloaded, it is parsed on the background download thread. Parsing replaces the routes the screens read and can pop an error dialog, neither of which should happen off the main thread. Bad data should show the error and leave the existing routes intact.

Right now the download thread fetches the data JSON with __DownloadJson and, if it isn't empty, calls TCommon.Parse_Data directly from the thread's run. Parse_Data swaps out the routes that activities read and can show an error dialog. Doing that from a worker thread races with UI reads and tries to touch UI off the main looper. The simplest fix is to post the parse to a Handler on Looper.getMainLooper(), capturing json_data in a final local so the Runnable can use it. I'd rather not make the route collection thread-safe instead, because that wouldn't help the dialog.

Saving hashes_json still happens on the download thread right after posting. So the hash file can be written before parsing finishes. Whether that matters when parsing fails probably needs a look. Tests now have to idle the main looper after joining the thread. A test should serve unparsable data with a changed hash, then check that the latest AlertDialog's title is "Error" and that the first route is still the previously loaded one.